The sync and destroy callbacks around component launching and group initialization are hard to read. Each one holds its owning task in a field called `callback`. That gives chains like `this.callback.callback.destroy()`, where one `callback` is the task and the other is the component. Several parameters also have meaningless names such as `i` or `map`. I want the names to say what each thing is, so the failure and completion paths can be reviewed without tracing types, and with behaviour left exactly as it is.

In ComponentSyncCallback, the field `callback` actually holds a `ComponentLauncher.LaunchTask`. The task in turn has its own `callback` member, which is the thing that gets destroyed on transport failure. So `this.callback.callback.destroy()` reads as nonsense. The constructor's `int i` is really the result code that `handleResponse` passes to `complete`. I'll rename the field to `task` and the parameter to `resultCode`. I'm leaving the task's own `callback` member alone, because that is a different class and is probably referenced from more places. The whole change is a rename. It keeps the ordering where `destroy()` runs before `onComponentFailed(index, 4, null)`, and it keeps the cache rule that only JSON with at least one key is stored.

The same pattern shows up in ComponentDestroyCallback, SyncToServerCallback and ComponentInitCallback. I'll rename their task fields to `task`, and give `i`, `map`, `json` and `str` names such as `code`, `params`, `componentJson` and `componentId`, so the group reads consistently. The fields are package-private and final, so I still need to check whether anything else in the package reads `.callback` on these classes directly. The compiler will flag any such access. No test should need to change. The existing tests for result codes, caching and destroy ordering should pass untouched, and that is what confirms the rename is purely cosmetic.